The order-loading command, which fetches unread orders and then delivery orders, reports everything under one result code, 4110. Success and failure arrive with the same code, so the page handler cannot tell loaded data from an error by code alone. It has to inspect the payload for error keys, and that is easy to get wrong. Failures should arrive under their own code, while successful loads keep 4110. The screen can then show orders or an error message without guessing. Other commands already keep their success and error codes apart, and this one should behave the same way.

OnCmdFun08 sends two GET requests in sequence, first for unread orders and then to the GetDeliveryOrderList endpoint, and wraps the work in 257 and 258 notifications. Every Message it posts carries GAKEY_COMMAND_CODE 4110. That includes the successful loads and the error maps that carry GAKEY_ERROR_CODE ("401" or "1") with the "服务器内部错误!" message. The handler has only the contents of the map to go on, so it must probe for the error keys to decide whether to render data or complain.

The problem is only that one code carries two meanings. Elsewhere the project pairs a success code with a separate error code, as with 4115 and 4116 in the page-04 thread. That work is also being untangled now so that one command's results no longer share codes with another's. I will follow the same convention here. Every failure path in OnCmdFun08 will report 4111 and the success paths will keep 4110.

I could instead keep 4110 and have the handler branch on whether GAKEY_ERROR_CODE is present. That keeps the ambiguity and leaves every consumer to rediscover the rule, and it does not match how the sibling commands behave. A distinct code is cheaper and clearer. I also need to check that 4111 is not already used by another command the same handler dispatches. Otherwise I would just move the collision somewhere else.

There are several failure branches, and all of them have to change together. Each request has a branch that builds the map and sets "401" on HTTP_UNAUTHORIZED, along with branches that send a fixed "401" or "1". The outer catch also sends "1". If I miss one, that failure comes back as a fake success with no GAKEY_LOAD_DATA. The method comment and the note before the second request both describe the codes. I will update them to say that success goes under 4110 and failures under 4111. The note should also say that the second request still runs after the first one fails. So the handler can receive two 4111 messages, or a 4111 followed by a 4110, before 258. I am not changing that flow in this pass. The handler should simply not treat the first error as the end of the command.

The main follow-up is in the handler that consumes these messages. It probably has a case for 4110 that mixes data and error handling. It needs a new case for 4111 that shows the error and handles "401" the way the other commands do. The 4110 case can then assume it has data. Anything else that reads 4110 from this thread needs the same look.

A test should drive each failure path: an unauthorized status, other non-OK statuses, and a thrown exception. It should assert that the message carries 4111 with the expected GAKEY_ERROR_CODE. It should also check that both successful loads still arrive under 4110 with their payload. A case where the first request fails and the second succeeds should yield one 4111 and one 4110, both between 257 and 258. A case where both fail should yield two 4111 messages.